The shared helper behind the home and video-feed Robolectric tests only logs in by phone number and opens the main screen. That is not enough to cover what a user actually does on a video. There are no tests for liking, collecting, following, comments, gifts, sharing, reporting, deleting, the login prompt, paging past the first page, or an author's works screen.

Tests that add or delete server videos also leak into later ones, and so can a location fix. The helpers need to cover these flows and give each test the same starting server and location state.

Today the helper logs in by posting a mobile number with a fixed password and parsing the answer into LoginResponse. `main()` launches MainActivity and waits until the 推荐 feed has items and a shown page. `player()` searches the whole RecyclerView for the first VideoView, and `get()` reads fields through a hand-rolled `getDeclaredField`. Nothing resets the server's rows between tests, so one that deletes a video or adds extra ones changes what the next one sees. Nothing clears a location fix from an earlier test either.

I want a JUnit rule that every feed test class can share. Before each test it points the app's host at the test server, sets a blank test location on LocationClient, and snapshots the "videos" rows. After the test it puts the rows back. Only videos are restored, because those are what the tests add or delete.

Login becomes a seeded user number (1, 2 or 3), mapped to mobile "1380000000"+user. User 3 has the different password "654321". Instead of a typed response I add a generic post that builds a ProRequest from name/value pairs and waits for the answer as a JsonObject. Login then reads `data.userinfo` into UserInfo and calls `CommonConfig.setHeaders()` as before. I still need to check that the ICallback machinery really delivers a raw JsonObject.

The same post lets me open an author's works the way other screens' grids do. I fetch page 1 of the author's videos, hand the JSON array to the /home/user_works route with position, page, user id and TIKTOK_TYPE, and take the started intent from the application shadow. Then I build TiktokActivity from that intent. Going through the route rather than a hand-made intent keeps the extra names honest. For paging I append n copies of video 4 with ids from 100 upward, deep-copied through Gson so the seed row is untouched. I also add a swipe helper that scrolls the list and waits.

For lifecycle tests I return the ActivityController from a new main-screen method, and `main()` just calls `.get()` on it. Whether building through Robolectric.buildActivity matches what Launcher.launch does on start still needs a look.

The old `player()` is a real problem. The first VideoView found anywhere in the list may sit on a neighbouring or recycled page, so `playing()` could report the wrong page. I look only at the first child of the shown page's `video_container` and return null otherwise. `playing()` follows from that, and the recursive `find` goes.

Smaller pieces. A generic fragment lookup by class replaces the home-only loop, and its failure message names the missing type. A `row(table, id)` lookup backs `video()` and `user()`. An `in(map, key, id)` check reads the server's likes, collects and follows sets. A login-prompt check looks for a showing LongRestrictDialog as the latest dialog and dismisses whatever dialog is there. `get()` moves to ReflectionHelpers.getField, which probably also finds inherited fields.

Renaming `clickAndSettle` to `clickSettle` means every caller in other test files has to change. Removing `find` means checking that nothing else uses it.

The tests should pin down the following. Likes and collects should toggle the icon, the count and the server set. The selected tab should hold two videos, hottest first. Pull-to-refresh should reload page one and count a play. Paging should go from 10 to 14 items near the end and back to 10 after a refresh. The works screen should open at the tapped position.